The string building in the page hash table class is hard to read. The toString methods of the table and of its buckets, and the code that creates the temporary file names for buckets, use long chains of explicit StringBuffer appends spread over many lines. This is a readability cleanup: the code should be simpler to read and maintain, and it must produce exactly the same text and file names as it does now.

Right now, the table's toString builds each bucket's line with a chain like new StringBuffer(String.valueOf(st)).append("Contents of bucket ").append(i)... and then calls toString. The bucket's toString builds each "Page i:" block the same way. Both the purge path and init get the temp file name by building "bucket_" plus num through a StringBuffer. This all works, but it is verbose, and the odd wrapping of the lines hides what each string actually says. Plain string concatenation with + and += reads the same as the text it produces, and the compiler produces equivalent append calls. So I can switch to it without changing behaviour.

I considered hoisting a single StringBuilder outside the loops so that repeated += does not copy st on every pass. That would be a bigger change. These methods are for debugging and only loop over tableSize buckets or a bucket's pages, so I'll keep the existing per-iteration accumulation and only change the form. The main risk is changing the output by mistake. The separators have to stay exactly as they are: " # tuples: ", the " \n" with its leading space, the trailing "\n", and ":\n" after the page index. The implicit String.valueOf on buckets[i] and on getTuples() still applies under concatenation. A quick test should compare the toString output and the "bucket_" prefix passed to createTempFileName for a small table against the current results. Nothing outside this file needs to change.